The view-binding classes, such as the one for CompanionPairingDialogFragment, find views and debounce clicks through their own helpers in the `unnamed` package. ButterKnife, which these classes already use for `Unbinder`, provides the same view lookup and debounced click listener. The binding classes should use ButterKnife's versions so there is one implementation to maintain and they match the library they already depend on.

Right now CompanionPairingDialogFragment_ViewBinding imports `butterknife.Unbinder`. For the actual work it calls `unnamed.ViewFinder` to look up `description`, `toolbar` and `pairButton`, and it wires the button with an `unnamed.DebouncedClickListener` whose `doClick` calls `target.pairButtonClicked()`. ButterKnife already has `butterknife.internal.Utils`, with `findRequiredViewAsType` and `findRequiredView` taking the same arguments (view, id, description string, and the class where needed). It also has `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. So the fix is to swap the two imports and the call sites and leave the arguments and the override alone.

The same swap is being made in the other binding classes, such as the mini controller, the video list holder and the video controller view; the mini controller and the video list holder also use `castView`. I'll search for any remaining uses of the `unnamed` helpers. Once nothing references them they can probably be deleted, but I still need to check that. The comment about the listener holding the constructor's `target` stays true.

A test should inflate the layout and bind it. It should check that the fields are set and that a missing required id still fails at binding. It should also check that a click calls `pairButtonClicked` once, with rapid repeat clicks debounced.